InfoCache.getCached hands back a bare, unparameterised reactive type and builds its result by reaching into internal, unclearly named classes. A miss or an expired entry yields a shared static value rather than a proper empty result. Callers and tests want a typed "maybe one info" result that they can read plainly, with a miss showing up as empty and a hit giving the cached info.

Today getCached looks up the entry and returns a raw f.a.e_2. When info is non-null, it null-checks through f.a.p.b.b.a and constructs f.a.p.e.b.e_2 directly. Otherwise it returns the static f.a.p.e.b.c_2.c. Those classes look like the internals of a single-value reactive type, so callers get an untyped value and depend on implementation classes. The comment already says the intent: only a live entry gets wrapped, and a miss or an expired one returns the static c_2.c value. I'll keep that contract. The signature becomes Maybe<c_2>, a hit returns Maybe.just(info), and everything else returns Maybe.empty(). The explicit null check can go, because Maybe.just already rejects null and the branch only runs when info is non-null.

The lookup and expiry logic above the return stays as it is. Callers of getCached probably need a look to make sure they compile against the typed Maybe. A test should check five things. An empty cache's blockingGet returns null. A put followed by a get returns the same instance. A different kind misses. A second put replaces the first. An entry that has expired reads as empty and is removed from InfoCacheStore.entries.